Tapping the advert image on this fragment does nothing: its click handler is an empty try/catch. A tap on a shown advert should lead the user to that advert's content. Without this, adverts are shown but cannot be acted on.

When AdvertCallback gets a newer advert, with an id above the stored "advertid", it loads the image into owner.advertImage and saves the id. It then sets an anonymous OnClickListener whose onClick wraps nothing in a try/catch, so a tap is swallowed. The behaviour is missing, not broken. The listener also keeps nothing about which advert was loaded, so there is nothing it could act on.

I'll replace it with a named listener, AdvertItemClickListener, built from this callback and advertBean. It gets the loaded advert's data and reaches the owner through the callback, the same way AdvertImageListener and AdvertProgressListener already take `this`. Its tap behaviour still needs writing, probably with a guard for a null or partial returnData. After this, the View and OnClickListener imports are no longer used here and can go. A test should check that a tap after a newer advert loads acts on that advert's data, and that no listener is set when the advert id is not newer.